On the reaccept-legal-terms screen, tapping the privacy policy link can crash the app when no required privacy term is present. The tap should do nothing in that case instead of crashing, because a missing term is a possible state.

Right now, the privacy-link handler in ReacceptLegalTermsVM fills a bundle with CUSTOM_PRIVACY and then calls getRequiredTermBasedType(PRIVACY_TYPE).url.get() inline to set key_custom_URL. The comment assumes the link only appears when the privacy key is present. But if the lookup returns null, for example when the terms list changes or the handler fires in an unexpected state, dereferencing .url throws a NullPointerException before any navigation happens.

I'll put the result of the lookup into a local AccountDBModel.RequiredTerm and return early when it is null, so the handler skips the route2 call entirely. I'm guarding at the call site rather than changing getRequiredTermBasedType, because other callers probably rely on its nullable contract. Opening the policy screen with no URL would be wrong, so doing nothing is the right fallback. A null url.get() on an existing term still passes through unchanged. A test should check that the handler does not crash or navigate when no privacy term exists, and that it still routes with the term's URL when one does.